Several parts of the app read and write settings under names the shared settings class does not offer. These include the licence verifier, the health screen, the update check and a few edit blocks that touch the store directly. Those callers cannot be wired to the store as things stand. They need access under the names they already use, backed by the values already persisted, so existing users keep their saved state. The stored key strings must not change, because renaming one orphans whatever is already saved under the old name.

Today AppSettings exposes its values under its own vocabulary. There are revokedStrikes, todayCounterEnabled and storageCapMb as flows, getForcedUpdateInfo as a suspend getter, and keys such as K_REVOKED_STRIKES, K_PROBE_SENT_AT, K_PROBE_RECEIVED_AT, K_LAST_UPDATE_CHECK_AT, K_FORCED_UPDATE_MIN_VERSION, K_UPDATE_SILENCED_UNTIL, K_LAST_KNOWN_PRO and K_LAST_AUTO_BACKUP_AT in the companion object. The callers I need to serve speak a different vocabulary. They expect licence strikes, probe requested and completed times, a reminder toggle, update-check timestamps, a snooze deadline, setters for several of these, and key constants named WAS_PRO and LAST_AUTO_BACKUP_AT. The mismatch is only in naming. The data itself already exists in the store.

I could rename the existing members or rename the callers. Renaming members risks breaking whatever already uses the current names, and touching key strings would orphan saved values, as the companion comment warns. So I add thin aliases instead. Where a flow already exists, the alias is a get() that returns it, so licenseStrikes and reminderEnabled carry no second mapping. Where only a key exists, I map it once off dataStore.data with the same defaults the rest of the class uses: 0L for timestamps, which means "not stamped yet", and 0 for the required version. The companion aliases are getters returning the existing key objects. That way an edit block writing WAS_PRO lands on exactly the same preference as K_LAST_KNOWN_PRO.

On the write side, each setter is a single dataStore.edit on the existing key: setCheckedAt, setSnoozeUntil, setLicenseStrikes and setLicenseLastVerifyAt. getStorageCapMb returns storageCapMb.first(). Null there means no cap has been chosen, and I keep it null rather than coercing it to a number. getRequiredUpdateInfo just forwards to getForcedUpdateInfo. I still need to check each caller to confirm it really expects these semantics. The probe flows in particular map "requested" to the sent time and "completed" to the received time, and the reminder is assumed to be the today counter.

Tests should cover three things. Each alias flow must emit the same values as its counterpart, including defaults on an empty store. Each setter must be visible through both the alias and the original reader. The companion aliases must be the same key objects as the originals, so writes under either name read back identically. The storage cap must stay null when it is unset.